The seckill-and-sale home module view no longer matches the shared module models and listeners it uses. The time-limit slot's start time, the goods groups of both slots, and the click and countdown-end listeners are now reached under different names. The neighbouring module views have already been brought in line. This view needs the same treatment so the module builds again. Its behaviour must stay the same: the countdown to the start or end, the rotating goods loop, the two on-sale tiles, the click handling, and the refresh when the countdown ends.

Today renderModule reads timeLimitSlot.startTime and endTime and compares them with AppConfig.getServerElapsedSeconds(). Before the start it counts down to the start. Between start and end, inclusive, it counts down to the end. Otherwise it falls into the else branch. It then feeds timeLimitSlot.goodsActionList into goodsLoopView and takes onSaleSlot.goodsActionList[0] as the pair that fills the two on-sale tiles. That pair goes into an OnSaleClickListener. In init the countdown view gets a CountdownEndListener once. The sibling views, SeckillActivityTuanModuleView, CouponStatusModuleView and CountTableModuleView, now use beginTime, groups, CountDownFinishListener and ModuleClickListener3. So this file is referring to names the shared model and listener layer probably no longer exposes.

The fix is a straight rename: beginTime for the start time, groups for the goods list on both slots, ModuleClickListener3 for the on-sale container's click handler, and CountDownFinishListener for the time-end callback. I considered keeping a view-local OnSaleClickListener that wraps the new types. CountTableModuleView already hands its module straight to ModuleClickListener3, though, so using the same listener here keeps click routing uniform across modules and avoids a one-off adapter. I still need to check that ModuleClickListener3 accepts this view together with a groups element. CountTableModuleView passes it a whole module, not a pair, so the signature is worth confirming.

None of the control flow changes. The comparison now < startTime, the inclusive window startTime <= now && now <= endTime, and the fresh server-time read inside setLeftTime all stay as they are. The comment's example still holds: a begin time of 1000 at server second 940 gives 60. The listener is still registered once in init rather than on every render. The indexing into groups[0] and its second[0] and second[1] is unchanged, so test data must hold at least two goods in the first on-sale pair.

A test should pin down that a slot with beginTime 1000 at server second 940 sets a left time of 60. Inside the window, the left time must be endTime minus now. The loop view must receive the time-limit slot's groups. Clicking the on-sale container must dispatch with the first on-sale pair. Firing the countdown end must reach this view through CountDownFinishListener.